New-message notifications in CommunityMessageService show run-together text such as "you have 3New messages", "Alicemessage you" and "you have 2new Message". The count or name should be separated from the following words by a space, so the notifications read properly.

CommunityMessageService builds its notification text by concatenating a value with a literal. In one branch the value is the size of newMessageNotificationArrmap; in the other it is the displayUserDisplayName of the first entry. None of the literals that come after the value start with a space, so the number or name runs straight into the next word. The same problem is in the summary text passed to setContentText in both builder branches, where "you have " + size is followed by "new Message". The fix is to add a leading space to each trailing literal. I considered a format string or a string resource, and either would also allow localization. But that is a larger refactor than a spacing fix needs.

NotificationService builds the same strings, including "new" + " Notification", and it needs the same correction. Otherwise the two services will show different text. The wording and capitalization stay as they are for now. Only the spacing changes. A test should check the exact output for a count greater than one and for a single message with a given display name.